The class that holds an amount in cents and formats it for the chosen currency has a meaningless name, LPt1. It is used by the history, statistics, limits, home header, widget and transaction list screens, and by the amount-entry dialog. Because of the name, readers cannot tell what it does at any call site. Rename it so the name says it is an amount, and keep the formatting exactly as it is now.

The class in com.google.android.gms holds a long of cents in auX, plus the currency symbol, whether the symbol goes before the amount, and whether the currency uses decimals. All but the cents come from the dm settings when it is constructed. Its Aux(boolean, boolean) method produces text: the first flag adds the symbol and the second turns on grouping. The tests pin that down, for example "1,234.50 €" and "-€0.05". The class name LPt1 says none of this, and it sits next to an unrelated lPT1 dialog class that differs only in letter case. I am renaming the type to Amount. I move the file to match and rename both constructors. The fields and the Aux method keep their current names for now, so this step does not change behaviour.

Every reference has to follow. That covers the imports and fields in HistoryAdapter, HeadingViewHolder, LimitViewHolder, HomeHeaderViewHolder, SummaryAppWidgetProvider, StatisticsFragment and TransactionListFragment, the local variable in the lPT1 dialog, the parameter of AUX in the tg interface and its anonymous default, and the tests. Any other remaining users probably need the same edit, and the build will show any I miss. The existing AmountFormatTest and StatisticsFragmentTest keep their expected strings unchanged, so they confirm that grouping, symbol side, negatives and no-decimal currencies still format the same under the new name.